The phone number location lookup never reaches a server because its request goes out with an empty address, so users get no result. It should query the phone-location endpoint on the app's configured backend, the same way the other life-service screens are being fixed.

In PhoneLocationActivity the lookup runs a GetNetDataTask on a cached thread pool. It passes an empty string as the first argument, which is the request address, and "phone=" plus the number as the second. With no address the request has nowhere to go, and the task can only fail. The same empty-address call appears in the dream, horoscope, zodiac, history, lottery and gold screens. So I want one shared way to build these URLs rather than hard-coding a host in each activity.

I'll import the shared ServerConfig helper and pass ServerConfig.apply("", "/data/phone/location?") as the address. The existing empty base still goes in, and the helper probably fills in the configured server. The trailing "?" matters because GetNetDataTask probably appends the parameter string straight onto the address as a query. The phone parameter itself stays as it is.

A test should check that the task receives the configured base followed by "/data/phone/location?", plus the unchanged "phone=" parameter. I still need to check how the helper handles an empty base.